Screens call the utilcode helpers through unreadable names such as h_2.U and h_2.L, so nobody can tell what the status-bar setup in onCreate does. The calls should use the library's readable names, with behaviour unchanged, so the code can be maintained.

In SettingActivity.onCreate, after setContentView, the code calls h_2.U(this) and h_2.L(this, true), imported from com.blankj.utilcode.util. The names say nothing about what they do. They probably make the status bar transparent and switch it to light mode with dark icons. I map them to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true) and change the import to match. I keep the call order and the true flag, so the screen should look the same.

Renaming only this screen would leave the project mixed. The same pair appears in VideoPlayActivity, RecycleBinActivity, MediaDetailActivity, SubsOne/SubsTwo, RestoreResultActivity, PersonalActivity and MainActivity. Related helpers also need renaming: t1_2.d and t1_2.e become StringUtils.getString, and e0_2.R becomes FileUtils.getFileName. All of these should move in the same pass.

I still need to check that the utilcode dependency on the classpath provides these exact names and overloads. A build plus a quick look at a screen's status bar would confirm nothing regressed.